User commands built from the six interfaces still show the tenant and account parameters: tenantName, accountEmail, tenant, account and domain. The filter that removes parameters for non-operators only knows selectedDomain and userAccount, and those names no longer match the interfaces. A user client takes tenant and account from its login, so it should never be asked for them. Only operators should see those parameters.

Today getUserCommands marks its methods as non-operator. In the loop over method.getParameters(), a parameter is skipped only when its name equals "selectedDomain" or "userAccount". The interfaces now name these parameters tenantName, accountEmail, tenant, account and domain, so none of them is skipped. A user command therefore exposes parameters that its login already fixes. I will keep the names in a single constant set, USER_DROPPED_PARAMETERS. The condition becomes a contains check rather than a longer chain of equals, and the list then sits in one place. I will also update the two comments that still name the old parameters.

The loop keeps advancing the order counter for a dropped parameter, so the remaining parameters keep their positions from the full signature. In (tenant, account, name), name still gets order 2. I am not changing that, since whatever invokes the method probably fills the missing slots from the login by position. One risk: the match is by name only, so a parameter called "domain" or "account" that means something else would also disappear for users. I still need to check the interfaces for such a clash. A test should check that a user command omits all five names while the operator command keeps them, and that the parameters after them keep their full-signature order.